A command issued right after the communication worker finishes its previous one can sometimes be lost: the worker never wakes up, and the caller hangs until its timeout. Back-to-back commands should always be picked up and run.

The worker thread in ENOCommServ blocks in wait() inside synchronized(this). When it finishes a command, it clears m_isWorking at the very end of the processing method, outside any lock, and loops back to the wait. The setter side probably checks m_isWorking and calls notify when the worker looks idle. There is a window between clearing the flag and entering wait() where a caller can see "idle" and notify while nobody is waiting yet, so the wakeup is lost. On top of that, the field is not volatile, so another thread may see a stale value.

I'll move the idle declaration into the synchronized block, immediately before wait(), and drop the assignment at the end of processing. Then a notifier holding the same monitor can only see false once the worker is about to release the lock by waiting. I'll also make m_isWorking volatile, because it is probably read outside the lock too. I still need to confirm that setCommand sets the flag and notifies under synchronized(this). A test should issue commands back to back in a tight loop and check that none of them hang or time out.